The blind-box extraction screen works, but several local names mislead readers. The draw counter is called "cumulative" even though it holds the rounds left. The detail field on the view model is read as if it were LiveData when it is a plain field. Other locals are one-letter names or numbered placeholders like "l", "i", "mView1", "fiv" and "tempPrizeLayout". I want these renamed to say what they hold, with the screen behaving exactly as it does now, so future changes to the prize panels and countdowns are less error-prone.

Right now the screen computes `data.size - frequency` after each animation and writes it over `data.size` into `tvFrequencyStatisticsCount`. The variable is named `cumulativeNumber`, but subtracting the played count from the total gives what is left, not a running total. Anyone adjusting this label could "fix" the arithmetic to match the name. So the name is the thing to change, and `remainingRounds` states what the value means.

The detail dialog reads `mViewModel.detailDataLoadLD`. The `LD` suffix reads as LiveData, but the view model declares it as a plain nullable `BoxGoodsDetailBean` field. That field is set only when the response code is 0, and it is set before `detailDataLoadCode` is posted. The real LiveData is `detailDataLoadCode`. With two members that both look observable, it is easy to try to observe the wrong one. I'm renaming the field to `detailData` in the view model, both at its declaration and at its single assignment, and updating the read in `showDetailDialogUtils`. Other places that read the old name probably exist elsewhere in the project, so I need to search for them or the build breaks. A compile failure is the only way this rename can go wrong, and it's an obvious one.

The remaining names are local. The two countdown `onTick` handlers divide `millisUntilFinished` by 1000 into `l` and use it in the "Once more" button text. `secondsLeft` says the same thing, reads more clearly, and can't be confused with the digit 1. The two-, five- and ten-prize builders each inflate a layout with a null parent, set MATCH_PARENT constraint params, bind it, and add that same instance to `clPrizeLayout` at the end. Their variables are `mView1`, `fiv` and `tempPrizeLayout`. The ten-prize builder's comment stresses that the binding must wrap the very view that gets added, so matching names (`twoPrizeView`, `fivePrizeView`, `tenPrizeView`) make it clear the bound view and the added view are the same object. In the dispatch that sorts results by `data.size`, each branch loops `for (i in data)` and indexes `i.poolGoodsList[i.index]`. Here `i` is an open-box bean, not an integer, and `i.index` reads like a contradiction. `openBoxBean` clears that up.

I'm considering whether to pull the five nearly identical `showGoods` loops into one helper. That would change structure, though, and this task is strictly renaming, so I'm leaving the branches as they are. Folding the two-, five- and ten-prize builders together is out of scope for the same reason. Related names in neighbouring files (the home marquee, the choose-box dialog window, the adapter, the box info pager) are being cleaned up at the same time. Those are independent, with no cross-file references beyond the view model field.

There are no edge cases in the logic because nothing about evaluation changes. Every expression keeps the same operands and order. The countdown text still floors the milliseconds, so the first tick still shows "3S". The panel is still added only after binding. The `IndexOutOfBoundsException` risk when `index` falls outside `poolGoodsList` is still there. The one thing to watch is that each local is renamed at every use. Kotlin will flag any I miss at compile time, and string templates are included in that check, so `${l}` has to become `${secondsLeft}` everywhere.

No new behavior needs testing. The existing checks should still pass: the counter label reads remaining over total after each round, the detail dialog opens with the last successful detail payload, and the one-, two-, five- and ten-result panels render as before. A clean full-project compile is the main check, since it confirms that no reference to `detailDataLoadLD` remains.